The members-injector classes for the recharge fragments, including IdentifyStationManuallyFragment_MembersInjector, import MembersInjector and the marker annotations from packages named daggercore and daggerinternal. Their field-injection methods carry a bare @InjectedFieldSignature with no argument. These classes should use Dagger's real packages, dagger and dagger.internal. Each injection method should name, in fully qualified form, the field it writes. This matters because method names such as injectStationSource or injectConnectorRepository do not say which field they set. The injectors should read consistently with the other fragments' injectors, and tooling that relies on Dagger's annotations should resolve them.

Today this injector imports MembersInjector from daggercore. It takes DaggerGenerated, InjectedFieldSignature and QualifierMetadata from daggerinternal. Those package names are unclear to me, and they are not where Dagger keeps these types, which live in dagger and dagger.internal. I expect this class and its siblings to resolve against the Dagger runtime, so the imports should point there. The class-level @QualifierMetadata and @DaggerGenerated stay as they are, and only their source package changes.

The second problem is that every static inject method has @InjectedFieldSignature with no value. In Dagger that annotation records which field a method writes, so a bare marker carries nothing. This matters more than usual here because the method names disagree with the fields. injectStationSource stores a PermissionChecker into requestPermissionService. injectStationLocator stores a StationPermissionRequester into chargeService. injectConnectorRepository stores a TokenService into tokenService. The comments above those methods already say which field is written. I give each annotation the enclosing class's qualified name plus the field name, for example net.pelmevia.wemob.recharge.ui.IdentifyStationManuallyFragment.chargeService. The signature follows the field that is actually assigned, not the method name. I leave the method names and bodies alone, because other generated code probably calls these static methods by name.

The same fix belongs in the sibling injectors. IdentifyStationQRFragment_MembersInjector has the same misnamed methods; its injectPresenter, for instance, writes amplifyAuth. RechargeStatusFragment_MembersInjector needs it too. IdentifyStationConfiguredWithQrCodeFragment_MembersInjector in the commissioning package is a little different. It imports from injectmeta and injector, and uses ClassInjectionMarker, ComponentOriginAnnotation and InjectField. It should move to the same Dagger types with qualified field signatures. Other injectors in the project may still use the old packages, so I need to search for any remaining daggercore, daggerinternal or injectmeta imports.

For verification, the module should compile against the Dagger runtime, with no leftover references to the old package names. A test or lint check should go through each *_MembersInjector. For every method annotated with InjectedFieldSignature, it should confirm that the value ends with the name of the field the method assigns. It should also confirm that the value's prefix matches the injected class's fully qualified name. That check would catch a signature copied from the method name instead of the field, which is the likely mistake given injectStationSource and injectConnectorRepository.